In the homework-correction message screen, each branch that builds a reply payload (uploaded image, audio, office file, a single picked image, a recorded video) first stores the JSON string in a one-off local variable with a different name each time, then passes that variable straight to correctUrl. The names add noise and one, orderInfo, is misleading for an image payload. The code should read more cleanly, and behaviour must stay exactly the same.

Right now each send path fills a JsonObject, calls toString on it into a local (imgUrl, audioUrl, fileUrl, orderInfo, videoMsg), and hands that local to correctUrl. None of these locals is read again before its block ends. The names also suggest the values are URLs, when they are really full JSON payloads, and orderInfo has nothing to do with an order. Because each variable is assigned once and used once, inlining the call is a pure refactor. The JSON is still serialized at the same point, after every addProperty call, so the payload correctUrl receives does not change.

I could instead rename the locals to something accurate such as payload, but a name that is used only once adds little. A shared helper that both builds and sends would touch the type-specific property logic and the playTime unit comments, which is more than this cleanup needs. Edge cases are minimal: the audio and video paths still add playTime before serializing, and the comments on milliseconds versus seconds stay where they are. The step that clears the list after sending is untouched. No other file needs to change. A test, if one exists or is added, should confirm that correctUrl receives identical JSON for each media type, including type, url, width, height, name and playTime where each applies.